Tapping play on a remote voice recording in the appointment detail screen freezes the UI while the audio loads over the network. Playback should begin once the audio is ready, without blocking the main thread, so the screen stays responsive.

The play path calls setDataSource with a remote URL, then calls prepare() followed by start(). On the main thread, prepare() blocks until enough of the stream is buffered, which stalls the UI and can trigger an ANR on a slow connection. The remedy is to register an OnPreparedListener that calls start() on the prepared player, then call prepareAsync(), so loading happens in the background and playback starts in the callback. The existing catch blocks stay as they are.

The duration lookup uses the same mediaPlayer field. It still calls prepare() synchronously, then reads getDuration(). Because a listener set by play would otherwise persist on that player, I clear it with setOnPreparedListener(null) before that prepare. That way a duration lookup never starts audio on its own. The same pattern belongs in the sibling order-detail screens that share this code. A test should check that play returns without blocking and that the duration lookup plays nothing.